Many UI tests simulate a tap on a RecyclerView tile or tab by building their own ACTION_DOWN/ACTION_UP MotionEvent pair. The same four lines are copied across the settings, navigation, accounts, exports and other test classes, with small drift such as different up-event delays. Taps should be simulated the same way everywhere and maintained in one place.

In SettingsTest, the helper that opens a tile by its tv_link text finds the matching child of the RecyclerView. It takes the child's centre from getX/getY plus half its width and height. It then dispatches a DOWN event at SystemClock.uptimeMillis() and an UP event 10 ms later to the RecyclerView, and idles the main looper. Other tests repeat this with a 50 ms gap, and some take the centre from getLeft/getTop instead. The copies already differ, and any fix to how taps are made would have to be applied in every one.

I'm moving event synthesis into a static touch(view, x, y) on TestData, since that class is probably already shared by these tests. Each caller keeps its own centre calculation, so the coordinates each test uses stay as they are. SettingsTest then no longer needs the SystemClock and MotionEvent imports. The shared helper sets a single DOWN/UP gap; I still need to check that both tap-handling paths accept it. The existing tests that open settings tiles should still navigate as before, and that is what the tests need to confirm.